The fragment inject adapters fail hard whenever `linker.requestBinding` returns null for a dependency. This happens when a binding isn't resolvable yet. The failure is a cast error thrown from `attach`, which brings down injection. `attach` should cope with a missing binding without throwing, so graph linking can carry on or retry instead of crashing.

In `TaggingResultFragment$$InjectAdapter.attach`, each `linker.requestBinding(...)` result is cast straight to its typed `Binding<...>` with a plain `as`. When the linker has no binding ready, it probably returns null, and a non-null `as` cast on null throws. So an unresolved presenter, view or `members/...BaseFragment` supertype crashes `attach` instead of leaving the adapter unattached. My fix is to put `?: return` on each request before the cast. On a null result, `attach` exits early and leaves the remaining fields null. I could switch to `as?` instead, but that would quietly store null and let `attach` go on as if linking had worked. Returning early keeps "not ready" clearly separate from "linked".

One edge case: an early exit on the first binding leaves the later ones unrequested. I'm assuming the linker calls `attach` again later, which still needs a look. The same pattern goes into the other fragment adapters, at least for their supertype requests. A test should give a linker that returns null for one key and check that `attach` returns without throwing.